When a user deletes the card that created one of their forums, the app should send them to the card delete page instead of carrying on as though the card owns no forum. Today the forum list fetched from the server is saved only for the forum pages. The group data that the card pages consult never learns which card made, manages or has joined each forum. As a result, the creator's card can be deleted without that step, and lookups of a forum's creator come back empty. The synced forum list should feed both places.

After the my-forum request succeeds, GroupModel replaces a null list with an empty one, saves the list through MyForumDB.addOrUpdateMyForum, and stamps the sync time. That is all it does. The readers in ForumFeedProvider, such as getMyGroupCreaterByFeedId, query ForumFeedDBMgr, a separate my-group store. Nothing in this sync writes to that store. The card settings page probably asks forumFeedProvider whether a card made a forum before it decides where deletion goes, so it finds nothing and the creator case is missed.

I write each MyForumBean into the store as a GroupFeed as well, through ForumFeedProvider.addOrUpdateMyGroup. I could instead make the provider's readers query MyForumDB. But the store is already what those readers and their callers expect, so feeding it keeps them unchanged. The catch is the numbering. The forum's permission type is 1 for the creator, 2 for a manager and 3 for joined. The store's type is 2 for made, 3 for managed and 1 for joined. The expression permissionType % 3 + 1 maps 1 to 2, 2 to 3 and 3 to 1, and I note the mapping in a comment because it is easy to get backwards. getMyGroupCreaterByFeedId currently asks for type "1", which in this numbering means joined. It has to ask for "2" so that it returns the creator's card.

The remaining fields are the group feed id, the card feed id, and an operate time taken from updateTime. isDel becomes "0" when the forum's status is 1 and "1" otherwise, so inactive forums are written as deleted rather than skipped. The loop runs after the null guard, so an empty result simply writes nothing. One thing I still need to look at: forums that drop out of the list entirely get no new row, so any old rows for them stay as they are.

The test should build a forum owner's state the way the syncs leave it. It needs a second card, so the creator's card is not the last one, and it needs both the card and forum syncs run. Then it opens CardSettingActivity for the creator's card, taps delete, and asserts that the next started activity is CardDeleteActivity.